Two problems in the live stream player. Captured frames come out blank instead of showing the video picture. After attaching a participant, the player can also lose track of which stream it is playing. Frame captures should contain the actual image, and the stream id should survive attaching.

Two separate defects. In the frame-capture path, the code builds a `flipped` pixel array in the loop just above. It then calls `Bitmap.createBitmap(point.x, point.y, ARGB_8888)`, which makes an empty bitmap of the right size and never uses those pixels. So every capture is blank. The fix is to pass `flipped` into the colors-array overload of `createBitmap`. That probably requires `flipped` to be an int array of ARGB values holding at least `point.x * point.y` entries, which I should confirm.

In attach, `streamId` is set before `releaseSlot(pendingSlot, false)`. The nearby comment says releaseSlot clears the callback field when it releases an ExoPlayer. It probably resets `streamId` the same way, which would wipe the value just assigned. I still need to check releaseSlot to confirm it touches `streamId`. Assigning `streamId` after that call, next to the callback, follows the same ordering rule the comment gives for the callback. Tests should check that a captured bitmap's pixels match the source frame and that `streamId` equals the participant id after attach.